The onboarding view method that asks the user to let the app change system settings is called `dismissProgress()`. That name describes something it does not do. Calls in the activity setup and the presenter's retry path read as if they hide a spinner. Give it a name that says what it does, so readers of the onboarding flow are not misled.

Today `OnBoardingActivity.dismissProgress()` returns early while `permissionRequestPending` is set. That flag is cleared only when a result with request code 124 reaches `onRequestPermissionsResult`, which then forwards to the presenter's `onPermissionsResult`. The activity calls it during setup, and `OnBoardingPresenter` calls it in two places: when the view is not ready instead of showing instructions, and on the YES branch of the retry alert. The presenter's KDoc even says retry "only dismisses the progress", which is wrong and points straight at the bad name.

I'm doing a pure rename to `requestWriteSettingsPermission()` rather than adding a new method beside the old one, because keeping both would leave the confusing name in place. The rename has to reach the `ActivityView` interface declaration, the override, every caller, and the comments that mention the method, including the note tying code 124 to it and the presenter's KDoc. Behaviour must not change: the pending guard and the 124 handling stay as they are. A test can mock `ActivityView` and check that a YES retry calls `requestWriteSettingsPermission`.